Event reporting and URL-parameter helpers are scattered across several differently named classes and packages. WebConnector reports through `app.report.AppLauncher.startApp`, while other classes use `report.AppLauncher`, `app.common.AppLauncher` or `app.launch.AppLauncher`, each with its own method name. WebConnector should move to the single shared reporting class and URL parameter parser so it matches the rest of the code and keeps compiling.

Right now WebConnector imports `app.report.AppLauncher` and calls `startApp(info, context, 1, packageName, null)` to report the "108" event. It also calls `app.net.UrlUtil.putDeviceInfo(activity, headers)` before the real-name auth check posts to the isAuthed endpoint. Other callers are moving to `sdk.report.AppLauncher.addBasicParams`, which takes the same five arguments. `UrlUtil`'s methods (`appendParams`, `toSignParams`) are moving to `app.net.UrlParamParser`. If WebConnector keeps its old imports it falls out of step with them and probably stops compiling once the old classes go.

The fix is to swap the two imports and rename the two call sites. The arguments and call order stay exactly as they are: the "108" map with value "--" and mode 1, and the headers map filled before `HttpClient.post`. I am choosing `addBasicParams` over `addPackageParams` because this call passes the full five-argument form. Nothing else in the file needs to change. A test should check that the "108" report still goes out with mode 1 and the package name. It should also check that the device info still lands in the auth request headers.